The scheduled ES sync scan picks up every PENDING or FAILED task still under the retry limit, even when its next sync time lies in the future. The backoff set after a failure therefore has no effect: each run retries immediately and burns through attempts. The scan should skip tasks until their next sync time has come, and the retry test should reflect this.

At present, syncPendingTasks filters on status PENDING or FAILED and on retry_count below MAX_RETRY. It orders by next_sync_time and takes at most 50 per run, but it never compares next_sync_time with the current time. A failing task gets a later next_sync_time, yet the next scan takes it straight back. I want the query to accept only tasks whose next_sync_time is null or not after now. Null has to stay eligible so that tasks without a schedule are still processed. Doing the filter in the query, not skipping tasks in Java after loading them, keeps the LIMIT 50 window full of work that can actually run.

This breaks the existing retry test in EsSyncApiTest. It calls syncPendingTasks back to back and expects the task to move through FAILED 1, FAILED 2 and then SUCCESS 3. Under the new rule, each call after a failure would find nothing due. I need a small helper that pushes the task's next_sync_time into the past with a direct UPDATE on sync_es_tasks before each scan. The test should also pin down the new behaviour itself. A scan made before the task is due must leave it PENDING with retry_count 0 and the same next-sync interval. After it is made due, the usual progression to SUCCESS must follow.